The room game list adapter still binds rows as the old `RoomGameItem` type. The game list data now comes from the game list API response module. Each row should be typed as that response's list entry, so the adapter matches the data it is actually given.

AdapterRoomGame extends the raw BaseQuickAdapter. Its convert override casts each Object to RoomGameItem and hands it to convertItem, which currently just throws. The items fed to this adapter are probably now the entries of the game list response, GameListModule.ListDataBean. If so, the cast in convert would fail at runtime with a ClassCastException as soon as a row binds. The fix is to retype convertItem's parameter and the cast to GameListModule.ListDataBean and to swap the game.RoomGameItem import for the module import.

I keep the raw base class and the convert-to-convertItem split as they are rather than parameterising the adapter. That keeps the edit small, and callers constructing it don't change. The callers that set data on this adapter still need a look to confirm they pass ListDataBean lists. Any remaining RoomGameItem users also need checking. A test should bind a ListDataBean row and confirm the cast succeeds.